Logging across the app's network and update code is split between two families of calls on AppLog: the plain ones such as d and e, and a parallel set ending in 2 (d2, e2). AppUpdater's download and install paths still use the suffixed variants, as do ApkUpdater, UploadClient and DownloadManager. The result is inconsistent and confusing, because nothing says when the "2" form should be used. The wanted outcome is a single, uniform logging call style throughout, with the same messages logged at the same points, so the code is easier to read and maintain.

In AppUpdater, download logs the start time, the target directory and file name, every progress percentage, success with total elapsed time, and failure in both the onFailure path and the exception path. It does all of this through AppLog.d2. installApk logs through d2 just before startActivity. The same pattern runs through the sibling classes. ApkUpdater, UploadClient and DownloadManager (which uses e2) all call the suffixed methods, so the move to the plain names has to cover every one of those call sites, not only this file.

The fix is a rename at each call site, from d2 to d and from e2 to e, leaving the message strings and their positions untouched. I could have kept d2 and made it forward to d. That still leaves two names for one thing, which is the confusion I want to remove. Whether the suffixed methods get deleted from AppLog afterwards depends on the other callers, and that still needs a look. If any caller is left over once they are gone, the build will catch it.

One thing to check is that d and e take a single String, the way d2 and e2 are called here. Every call passes one concatenated string, so the calls should compile unchanged. Whatever extra behaviour d2 and e2 had, whether a different tag, a gate on debug builds or caller information, may be lost. I should compare the two implementations in AppLog before assuming the output is identical. The progress log fires once per buffer read, so if d prints in release builds where d2 did not, that would be noticeably noisier.

Tests don't change much here. A compile check that no d2 or e2 references remain, plus a manual download run to confirm the start, progress, success and failure lines still appear, is enough.